In the image cutout panel, "Pick colour" is meant to key out the colour the preview actually shows at the point the user touches. When the preview's surface has not been created yet, or has already been destroyed, the panel can still try to copy pixels from it. The picked colour is then wrong or never arrives. Picking should only read from the surface while it really exists, and otherwise use the colour the preview draws at that point.

Today `ImageCutEffectPanel` takes the PixelCopy path whenever the SDK is 24 or newer, the `surfaceView` has a width, and `surfaceView.getHolder().getSurface().isValid()` is true. That validity check says nothing about whether the surface lifecycle is between `surfaceCreated` and `surfaceDestroyed`. `EditorPlayerView` already has `surfaceCallback`, but it only stores the holder and logs. I'll add a public `surfaceAvailable` flag to `EditorPlayerView`. It is set in `surfaceCreated` and cleared in `surfaceDestroyed`, and I'll note that lifetime in the callback's comment. The panel then requires `playerView.surfaceAvailable` as well as the existing checks before calling PixelCopy. When the flag is false it should take the other branch, which probably samples the drawn view. I prefer the lifecycle flag over trusting `isValid()` alone, because the callback is the real signal of availability. Keeping `isValid()` costs nothing as an extra guard.

In the test I'll continue from the opacity dialog in `EditorEffectsTest`. It dismisses the dialog, opens the cutout item, and taps the pick-colour button. It renders the `epv` preview into a bitmap and touches a quarter of the way in on both axes. Then it waits for the overlay's `PrecisionModel`. It should assert that x and y are about 0.25, and that `argb` matches the alpha, red, green and blue of the drawn pixel at that point.